The REST client and local-database test classes have grown whole user-journey scenarios: signing in and checking the stored token and customer, liking back from the nearby feed until the match turns mutual, uploading a klip and reading it back along with the progress broadcast, and deleting a chat dialog while watching a live result set and its listener. These long, cross-cutting tests make the two classes harder to keep focused and maintain. Each class should keep only its narrower checks, and it should still compile cleanly with no leftover unused imports.

RestApiClientTest currently mixes two kinds of tests. One kind is narrow, like the checks on which codes App broadcasts for errors that reach a CustomerSubscriber. The other kind is three long scenarios. signInStoresTokenAndMyCustomer checks Preferences.getAuth and the birthday normalisation from "05/20/1995" to "1995-05-20". feedIsStoredAsNearbyAndLikeBackTurnsMutual signs in three times as two different users and asserts the mutual flag on sendLike. uploadedKlipIsListedBackAndStored writes a 64 KB file into the cache dir, uploads it, lists it back, counts stored klips and scans the broadcast intents for the progress action. UtilsDBTest has a similar outlier, deletingADialogEmptiesTheLiveResultAndTellsItsListener. It drives a Realm change listener by idling the main Looper through Robolectric and then checks that the result is empty, that exactly one change fired, that the object is invalid, and that the message is gone.

These tests reach across the backend server, Preferences, UtilsDB, the file system and broadcast or looper machinery all at once. That is why they sit awkwardly in classes that are otherwise about one component. I am removing them outright rather than trimming their assertions, because a partial version would still carry the same setup weight. Whether these scenarios deserve coverage somewhere else, at a different level, is a separate question that probably needs a look. I will not reshape them here.

Once they are gone, the imports have to be cleaned up. In RestApiClientTest, File, FileOutputStream, Klip, ResponseNewVideo, assertFalse and assertTrue only served the removed tests. assertEquals and shadowOf stay because the remaining tests still use them. The signIn helper also stays, since it ends in plain setup logic that the remaining tests probably still call; I need to confirm it isn't left unused. In UtilsDBTest, assertFalse, assertTrue, shadowOf, Looper, MyDialog and RealmObject become unused. Customer, Klip, MyMessage, FirebaseDilog, RealmResults and assertNull remain for other tests. Helpers such as openStore and message must stay only if other tests still reference them, which I should check so I don't leave dead helpers or break compilation.

No new behaviour needs pinning down. What matters is that both classes compile without warnings about unused imports and that every remaining test passes unchanged. That includes the unread-counter test in UtilsDBTest, which ends in removeAllUnreadCounters and an assertion that the count is zero, and the error-code broadcasts in RestApiClientTest. I will run both classes to confirm that nothing left behind depended on state the removed tests used to set up.